The small value classes, Triple among them, are full of throwaway temporaries that copy a field into a local and then use it once. Their hashCode and copy helpers are hard to read. I want them tidied into direct, readable expressions, with behaviour and hash values exactly as they are today.

Right now Triple.copyWithThird copies triple.first and triple.second into locals before it builds the new Triple. Triple.hashCode pulls each field into its own local. It starts a thirdHash at 0 and fills it inside an if-block, and then combines everything as ((h(first) * 31) + h(second)) * 31 + h(third), where a null field counts as 0. I can read the fields directly and write the third term as a conditional expression, the same way the first two are already written. That keeps the arithmetic identical, so ("a", "b", "c") still gives 96354 as the comment says. Because the fields are final, reading them twice in place of caching them does not change the result.

The same cleanup goes into Pair2, which also gets renamed to Pair. In Pair2's hashCode the "+ 0" does nothing and can go. Result and a few Android helpers get the same treatment. The existing test needs to switch to Pair. It should still pin down 3105 for the pair and 96354 for the triple, along with the null cases and copyWithThird.